The preference save action is cluttered with single-use temporaries: hour and minute copies, an explicit boxed integer, and intermediate time values. This makes a short handler harder to read than it should be. I want it tidied so each branch reads directly, matching the same cleanup going on elsewhere in the codebase, with no change at all to what gets saved or when.

PreferenceSaveAction.invoke switches on kind. Case 0 and the default branch first close dialogOpen. They then copy value into a local hour, build a LocalTime from it, and pass that into timeState. Case 1 copies value into minutes, then into an explicit Integer. It passes that to timeState and writes minutes to prefs under "nag_minutes". None of these locals except minutes is used more than once. None adds a check or a conversion that autoboxing doesn't already do. So I'll inline them. The hour branches will call timeState.setValue(LocalTime.of(value, 0)), and case 1 will pass value straight to setValue and putInt. I'm keeping the existing comments about the hour range and the missing minute check next to the code they describe.

This has to stay a pure refactor. The order of effects is the same: dialogOpen is still set false before LocalTime.of runs, and the read-back of timeState into time2 is untouched. In case 1, setValue now gets an autoboxed Integer, which is the same object type as before. The sibling classes get the same treatment in this pass. A test should pin down the current behaviour. For kind 0, timeState should end up holding LocalTime.of(value, 0). For kind 1, it should hold the Integer value, with "nag_minutes" written as value. For the default branch, the callback should receive that LocalTime. In every branch, dialogOpen should end up false.